The activity running-time tracker can misbehave when its periodic check runs on a timer thread while activities resume or pause on the main thread. The shared timestamp map is touched from both threads without coordination. Entries for destroyed activities also stay in the map forever, holding the activities. Totals should stay consistent, and destroyed activities should be released.

Right now onActivityResumed writes System.currentTimeMillis() into activityShowTimestamp, and onActivityPaused reads that entry back to add elapsed time. checkAndUploadRunningTime sums totals and, per the new comment I'm adding, also runs from the timer thread. None of these methods hold a lock, so the timer's check can read the map and the running totals while the main thread is changing them. That can race. onActivityDestroyed is empty, so each resumed Activity stays a key in the map after it is gone. That leaks the Activity and leaves a stale timestamp behind.

I'm making resume, pause, destroy and checkAndUploadRunningTime synchronized on the instance. They then share one lock, which is simpler than switching the map to a concurrent type. A concurrent map would not make the read-modify-write of the totals in pause and check atomic anyway. On destroy I remove the activity's entry. The other callbacks only need a look to confirm they don't touch shared state. A test should run resume/pause alongside the check and confirm that totals don't get lost, and that after destroy the map no longer holds the activity.